The update adapter for notifications pulls the DAO's Instant converter into a local variable and imports its type, but the bind logic never uses it. That leaves an unused local and import that trigger warnings and mislead readers. Please tidy this up without changing behaviour.

In NotificationUpdateAdapter, the binding method reads this.dao.converter into a local InstantConverter. It then moves straight on to the notification's CampaignContent, which it writes as a single string column and leaves NULL when content is null. I need to check the rest of the method to confirm that converter is never referenced. If it isn't, the local and the InstantConverter import are dead weight. Removing both is cleaner than inventing a use for the converter, and it leaves every bound value unchanged.

The dao's converter field itself may still be used elsewhere, probably by other adapters or query code. I won't touch it here, but it needs a look before anyone considers removing it. No tests should need changes. Existing update tests should still confirm that each column, including a NULL content column, binds exactly as before.